When an article response lacks mainHeadline, ogDescription or shareDesktopUrl, opening a non-AD article in ArticleFragment ends processing of the result early, because a missing key throws. The article should still load, with an empty share title, description or link for whatever is absent, so that one incomplete field does not break the whole page.

Right now, for a non-AD article, Link_name, Link_description and Link_shareDesktopUrl come from result.get(...).toString().equalsIgnoreCase(""). If any of the three keys is missing, the toString call throws. The catch further down then ends the method, and everything after it is skipped, including the og image handling that follows. The comment there even says the keys are required. In practice they probably aren't always sent, so the article fails to set up over a share field. The empty-string check also does nothing useful: an empty value comes out as "" either way.

I'll change each field to a null check: use toString when the value is present and "" when it isn't. The existing "" fallback stays, so downstream share code needs no change. I'll also drop the comment that says the keys must be present. The ogImages handling already checks for null, so that path is consistent now. A test should load an article whose response leaves out these keys and check that the page still renders and that share falls back to empty values.